A new test is coming that checks a downloaded audio package gets installed into the Music folder under its language and category and can be found there afterwards. That test needs the same fake device the audio finder worker test builds by hand: shared storage that exists, plus the user having granted all-files access. I want that setup written once and shared by the audio tests, so the two tests don't drift apart.

Right now workerIndexesTheSermonAudioOnTheDevice builds the device itself. It takes the Robolectric application, adds a temp directory as external storage through ShadowEnvironment, maps the process uid to the app's package, and grants MANAGE_EXTERNAL_STORAGE. The code comments say the temp directory is the device's shared storage and that the grant is what lets the finder walk the folders. The install test needs exactly that too, because it checks for the moved file under Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC).

The AudioFiles object already holds the shared helpers for these tests, which make audio files and run workers the way WorkManager builds them. So I'll move the four setup steps into a new function there, allFilesAccess, and have both tests call it. I'll keep the steps in the same order. The uid mapping probably has to come before the grant for the permission check to match the app's package, and keeping the order means I don't have to find out. I prefer a plain function to a JUnit rule or a base class. The setup is one call at the top of each test, and a rule would be more machinery than four lines need.

Once the code moves, this test no longer uses Manifest, Process, Files, RuntimeEnvironment, shadowOf or ShadowEnvironment, so those imports go, and AudioFiles picks them up. The test's checks stay the same, so if it still passes, the helper sets up the same device as before. The new install test then uses the same helper when it checks the moved file and the cache lookup.